The photo picker's source is hard to read because of poor names. In the album list adapter, getView works with names like row1, linLayout, row_image and row_text, and the constructor takes its Context as a bare c. Other classes in the picker show the same habits: back-references named owner, a parameter spelled reqwidth, a boolean called fileType that really means "resolve through MediaStore". Rename these to clear, consistent camelCase names across the picker. Behaviour must not change at all. The point is to make the code easier to maintain.

In the album adapter, getView takes the offered convertView and inflates adapter_album_item only when that view is null. It then finds the row's LinearLayout, ImageView and TextView. It gives the layout either the gallery_border_9 background or a transparent one, depending on isSelected. It asks the image loader for the cover only while gallery.loadImages is true, sets the album name, and returns the row. The logic is fine. The names are the problem: row1 suggests there is a row2, and linLayout, row_image and row_text mix snake_case into Java. I rename them to row, rowLayout, rowImage and rowText.

In the constructor, the parameter c becomes context and the assignment becomes this.context = context. One edge case needs care here. inflater = LayoutInflater.from(context) now reads the parameter, which shadows the field, but the field was assigned the same object on the line before, so the result is the same. ImageAdapter gets the identical constructor change so the two adapters read alike.

The same cleanup runs through the rest of the picker, and it has to stay consistent. The owner field in the scroll tasks, the scroll listener and the click listeners becomes gallery, which matches the field name the adapters already use for GalleryController. In ImageUtils, reqwidth becomes reqWidth and fileType becomes fromMediaStore, and the doc comment has to be updated to name the new parameter. Album.setCoverPath takes path instead of str.

I keep every comparison and branch exactly as it is, including the swapped reqWidth and reqHeight checks for rotated photos. This is a pure rename, so no new behaviour needs a test. The existing build and any tests of calculateInSampleSize should pass unchanged. A quick look at album selection highlighting and cover loading while scrolling is the check that nothing moved.